Commands that act on the selection, such as checkout, do not learn when the user picks a different ref in the Branches panel or different commits in the Outgoing panel. Their enablement and targets go stale, or refer to the wrong items. Selecting in either panel should update the shared context at once, so the commands always act on what is actually selected.

In OutgoingPanel, the SWT selection handler on the table only rebuilds selectedItems from control.getSelection(). Nothing outside the panel hears about it. The controller's context therefore keeps whatever selection it computed last. I want the handler to do two more things: mark this panel as the active one through panelSelection.setSelected(id), and then call back to whoever cares. BranchesPanel needs the same treatment, so the two panels stay symmetric.

A plain nullable Runnable field with a package-private setter is enough, because the controller is the only consumer. A general listener list would be more than this needs. The setter is wired up in the controller's constructor, so the handler has to guard against null in case an event arrives before then. The callback must run after selectedItems is rebuilt and after setSelected, because the controller reads both to decide between ref mode and commit mode.

A test should select rows in the Outgoing table and check that the context holds those commits, oldest first. Selecting in Branches afterwards should switch the context to the ref.